Deleting a class moment sends the delete request to the server twice. The second request can fail or come back empty, for example because the moment is already gone, and then the screen reports a failure even though the delete worked. Deleting a moment should send exactly one request and give the screen one clear outcome.

Right now `deleteClassGroup` calls `delClassMomentUseCase.execute` twice in a row with the same `mTransformer`. The first subscriber reads `return_code`, treats 0 as success, and reports an unreadable body as `onFail(new Exception("操作失败"))`. The second subscriber does nothing in `onSuccess` and nothing in `onCompleted`. However, its `onFailed` and `onEmpty` still call `iClassGroupOptView.onFail`. So each delete sends two requests. If the second one errors or returns empty, which is likely when the moment is already deleted, the view gets a failure, possibly after it already got a success. The Javadoc says only the first subscriber reports the outcome, but that is not quite true.

The fix is to drop the second `execute` call completely rather than try to make its callbacks quiet. Keeping it would still hit the server twice. I'll reword the Javadoc to describe the single request and its return-code rule. A test should pin down that one delete sends exactly one request to the backend. It should also check that return_code 0 reaches the view as success only, and that a non-zero code or a bad body reaches it as a single failure.